When the brand page's coupon sheet is closed with Done or by tapping outside it, the screen hosting the sheet stays open and empty, so the user never lands back on the brand page. Closing the sheet should close its screen and return to the brand page, where the coupon strip opens the sheet again.

BaseDialogFragment only overrides show, which calls through to super. When a subclass is placed in an activity's container instead of being shown as a dialog, dismissing it removes the fragment and leaves nothing else. The hosting activity stays on screen, blank. The coupon sheet is probably hosted this way, so Done and the outside tap both end there. I don't want every subclass to finish its own activity. The Done and outside-tap handlers probably go through dismissAllowingStateLoss, so I'll override that in the base class and have it finish the activity. It should only do this when getShowsDialog() is false, because a real dialog must leave its host alone.

One edge case: the screen may respond to the dismissal by showing a dialog of its own. So I call through to super first and capture the activity right after. I also skip finishing if there's no activity. Then I post to the main looper and check the activity's support fragment manager. If any DialogFragment is present there, I keep the screen. Otherwise I finish it. Posting is needed so that the removal and any new show have already been applied before I look. A test should open the brand page, claim the coupon, tap Done and check that the current activity is the brand page again. It should then reopen the sheet, confirm it shows "已领取", tap root_view, and check the brand page once more.